When the awards, promotions or statistics loads fail, the error state mapping does not reliably treat the result as a failure. The checks that should spot a failed result do not match the failure object that comes back. The failure can then be cast to the expected data type instead of becoming null, and a failed statistics load may not bring up the error screen with its retry prompt. Failed results should be recognised everywhere in this mapper, and in the other screens that read the same kind of result. Users would then see empty sections or the proper error screen instead of broken state or a crash.

Today ErrorStateHolder reads several result holders: awardsResult, promotionsResult, statisticsResult, and a pair of event results. Each holder exposes a raw value of type Object. The mapper decides between a successful value and a failure with an instanceof check against a bare Failure name. On a match it uses null, otherwise it casts the value to AwardsData, List or EventDto. The same check guards the branch that builds the error screen: when statisticsResult.value is a failure, the mapper takes the mode from ErrorCodes.forCode(46L) and builds a DsEmptyConfig. The comment there says this always shows a retry prompt with a 10000 ms delay.

I think the problem is which class that bare Failure name refers to. These values are probably Kotlin Result values stored unboxed, and a failed Result carries a kotlin.Result.Failure instance. If the unqualified name points to some other Failure type, no check ever matches. A failed load then goes straight into the cast, which would throw a ClassCastException when it hits AwardsData or List, or at best yields a wrong object. The error screen branch for statistics would also never run. What Failure actually resolves to in this file still needs a look, but it is clearly not something I can rely on.

I want to write every check against kotlin.Result.Failure by its full name instead of adding an import. A bare name is what caused the doubt in the first place. An import could clash with another Failure in this file or package, and a fully qualified name cannot be misread. I am also not rewriting these branches to go through Result helper calls. That would change the shape of a lot of nearly identical code for no gain. Swapping in the correct type in each check keeps the existing null-or-cast logic and the error-screen branch exactly as they are.

The edge cases stay as they are. A null holder still produces null through the existing else branches. A successful value still passes through the cast. In the entries path, a non-failure AwardsData still feeds its entries field, with the existing fallback when entries is null. Only the failure case changes meaning, and it now falls to null as the comments intend, or into the statistics error branch. For the event pair, both pair.second and pair.first now become null on failure instead of being cast to EventDto.

The same misreference shows up elsewhere, so the fix has to go there too. In DispatchFunction02, failed games and champ should fall back to empty CyberChampEventModel instances, failed stages should become null, and a failed timer should read as null. PopularViewModel2 checks the result of gameFinder.find, and BetScreenModel checks its homeItems and awayItems. ErrorHandlingSuspendLambda2 checks against TaskResultFailure, which should become kotlin.Result.Failure as well. The comment there about TaskResultFailure should probably be updated to match. Other files in the project probably use the same pattern, and I should search for every instanceof check against a bare Failure.

A test should feed a kotlin.Result.Failure as the statistics value and assert that the mapper builds the error config with the code from ErrorCodes.forCode(46L). It should also check that a failed awards or promotions value gives null rather than throwing, and that successful values and null holders pass through unchanged. For ErrorHandlingSuspendLambda2 the test should pin down two things: one failed side counts as an empty list, and when both sides fail, an exception is thrown.